In this utility class, the clearSlot helper (the one for dead case 20) is tucked at the very end, after the animatable factory. Readers have to scroll past the unrelated wrappers to find it. Place it at the top of the class, before the private constructor, with no change in behaviour.

Today `clearSlot` is the last member of `MusicUtils`, after the `animatable` wrapper that forwards to `ComposeModifierUtils`. It nulls `store.slots[slot]` only when `slot` is at least 0, below `slots.length`, and the slot still holds the same reference. Because it sits among forwarding wrappers, it reads like another alias, even though it is a small piece of real logic tied to a dead case. I want it first in the class, ahead of the private constructor. The other helper classes are getting the same treatment, with their dead-case stubs and MainActivity hooks moving to the top, so the layout matches across them.

This is a pure move. The signature, the bounds check, and the identity comparison (`==`, not `equals`) must stay exactly as they are. Callers reference it statically, so nothing else needs editing. Tests should still show three things:
- a matching in-range slot is cleared;
- a different value leaves the slot intact;
- negative or too-large indices are ignored without throwing.